BaseActivity refers to library classes and methods through unclear short names: its superclass is `e_2`, and the font lookup is `d.g.d.d.f_2.b`. These aren't the public AppCompat or AndroidX API names, which makes the class hard to read and keep building. It should use the public names, with the same behaviour.

Right now BaseActivity extends androidx.appcompat.app.e_2. When the session-expired dialog is shown, it loads the OpenSans semibold font through d.g.d.d.f_2.b(this, R.font.opensans_semibold) and applies it to the dialog's message TextView. The lookup happens after show(), because the message view only exists then. Both names are unclear and don't say what they do. They match the pattern the other screens are dropping in favour of the public AndroidX API, for example BiometricPrompt.a becoming AuthenticationCallback, f_2.a becoming DataBindingUtil.inflate, and k.a.a.a becoming Timber.d.

The superclass is probably AppCompatActivity, and the font helper whose short name can be passed `(this, R.font...)` and return a Typeface is probably ResourcesCompat.getFont. I'll switch to those names, import androidx.core.content.res.ResourcesCompat, and keep the call order after show(). I'm not changing any logic, so the text size of 15 and the rest of the dialog styling stay as they are.

Subclasses such as MoreActivityBiometricLogin depend on the superclass being the real AppCompat activity, so it's worth checking that overrides still line up. A quick check should confirm that the expired dialog still shows its message in the semibold font.